The notification-action code in PushService uses short, cryptic local names for its PendingIntents: ppReply and ppRead for the chat reply and mark-as-read actions, and dec for the call decline action. They make the code harder to read and review, and they sit badly beside the clearer names used elsewhere. I want these locals renamed so each one says what it is: the pending intent for a reply, a read, or a decline. Behaviour must not change at all. Request codes, flags, extras, and action labels all stay the same. This is purely a readability cleanup.

In PushService, the chat notification builds two broadcast PendingIntents aimed at ActionReceiver. The reply one uses request code notifId and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so the system can attach the typed text. The read one uses notifId + 1 and FLAG_IMMUTABLE. The call notification builds a third, for decline, with nid + 1, and only when both act and actUrl are non-null. They are named ppReply, ppRead, and dec. The "pp" prefix means nothing, and "dec" could be read as decimal or decrement. The wider cleanup also renames cmx, act, and build in MainActivity and ActionReceiver. These three names are this file's part of it.

I'm choosing replyPi, readPi, and declinePi. The shared Pi suffix marks them as PendingIntents, which is what they are. It keeps them apart from the NotificationCompat.Action replyAct that wraps the reply intent, and from the Intent extras. Longer names like replyPendingIntent would push the already-wrapped getBroadcast calls wider for no real gain. I'm leaving the "act" and "actToken" variables in this file as they are. They feed the "t" extra, and renaming them would spread the change beyond the three PendingIntents.

Each variable is local and used once, right after it is declared: in the Action.Builder for reply, and in b.addAction for read and decline. So the rename touches only those pairs. Nothing outside the method can refer to them. The extra keys ("t", "url", "nid", "title"), request codes, flags, and labels stay byte-for-byte the same. ActionReceiver therefore still sees identical intents. No new test is needed beyond confirming it compiles. Existing checks that the reply, read, and decline actions still reach ActionReceiver with the right extras would catch any slip.